In WriteItUtils, several local variables and parameters have names that say the wrong thing about what they hold, and that makes the code easy to misread. The year count in the duration text is called "months". The minute difference returned by the time helper is called "diffInDays". The int that picks he/she/it, his/her/its or him/her/it in tag expansion is called "traitCount". The names should match what the values are, with no change in behaviour, so that later readers and callers are not misled. This is part of a wider cleanup of misleading names across the project.

WriteItUtils has three places where the name disagrees with the value. In the duration text helper, the else branch works out (4*startDays)/(365*4+1), which is a number of years corrected for leap years, and prints it as "for N years", yet the local is named months. In the calendar difference helper, the result is (endMs - startMs) / (1000 * 60), which is whole minutes, but the local is diffInDays. A reader could take that for a day count and compare it against day thresholds. In tag expansion, expandTags and expandTagsFrom pass an int named traitCount through to getSubjectPronoun, getPossessivePronoun, getObjectPronoun and getRandomEntryVariant. The pronoun helpers switch on it, with case 1 giving "he", "him" and "his", so the value is a gender selector and not a count of anything.

The fix is to rename and nothing more: months becomes years, diffInDays becomes diffInMinutes, and traitCount becomes gender in both public entry points and the three private pronoun helpers. I could also change the arithmetic, for example return days, or replace the int with an enum. Both would change behaviour or public signatures for callers I have not checked. The public methods keep their parameter order and types, so callers still compile. Only the parameter names change, and Java callers never see those.

The edge cases stay as they are. The same expressions, branches and returns remain. The switch cases for gender and what each one returns do not change, and the early return 0 in the difference helper stays. I will not touch the tag dispatch on "HESHEIT", "HISHERITS" and "HIMHERIT", the resolveAlternatives path or the isKnownTag path. getRandomEntryVariant receives the same value under a new name. Whether its own parameter is also misnamed still needs a look. Any Javadoc or comments elsewhere that say traitCount would also need updating. Similar renames are being done in other classes, such as VerbFrame, ComponentSlot and ButtonDialog, but they are independent of this one.

Since behaviour does not change, the tests only need to pin down that the outputs are the same. The duration text should still read "for N years" for long spans. The minute helper should give 60 for calendars one hour apart. expandTags with gender 1 should still turn "<HESHEIT>", "<HIMHERIT>" and "<HISHERITS>" into "he", "him" and "his". It is enough that these still compile and pass.